The PNT return list screen still reads its filter from `GlobalVar.pntFilterText` and stores each row's description in `pntRiDesc`. Shared state and model fields across the app are moving to common names, so this screen must use them too. It should keep compiling and keep fetching and showing the same return details, descriptions included.

`fetchPntReturnDetails` builds the `FetchReturnPNTGridView` URL from the version name, the device id and `GlobalVar.pntFilterText`, then replaces spaces with `%20`. Each JSON object is mapped onto a model item, and `strPNTRIDesc` goes into `pntRiDesc`. The wider renaming probably drops or merges both of those fields. I'll point the URL at `GlobalVar.searchText` and put the description into `indentDescription`, and update the path comment to match. I won't add alias fields, because the other screens are moving to the shared names directly and aliases would leave two names for one value.

The URL shape, the space-only escaping and the other JSON keys stay as they are. One thing still needs a look: whichever screen opens this one must now set `searchText` rather than `pntFilterText`. Because `searchText` is shared, a stale value left by another screen could end up in this request. The adapter or detail view that shows the description must also read `indentDescription`. A test should check that the request path ends with the current `searchText`, with spaces encoded, and that a row's description comes from `strPNTRIDesc`.